Across the activities and fragments that parse JSON server responses, the local variables holding each parsed object have vague or inconsistent names. In InviteFriendActivity the per-friend object is called `ob`. These names should say what each object is, so the parsing loops are easier to read and maintain without any change in behaviour.

In InviteFriendActivity the response handler walks the "data" array. For each index it takes `array.optJSONObject(i)` into a local named `ob`, copies avatar, beizhu, created_at, nickname, phone and syr_uid onto an InviteFriendEntity, and adds that entity to mDatas. The name `ob` says nothing, and it differs from the other screens, which use `obj`, `jsonObject1` and similar names for the same role. I am renaming it to `item`, the name I am giving to the per-element object in MessageActivity's loop too. Other files get names that fit their own context, such as `goodsObj` and `data`.

This is a rename only. The keys read, the setters called, the loop bound with its null check on `array`, and the later postUI call all stay as they are. If `optJSONObject` returns null for an element, the code would still fail exactly as before; I am not changing that here. The new name must not shadow anything in the enclosing callback, and `item` looks free. No new test is needed, but compiling and checking that the friend list still fills in the same way confirms nothing changed.